When the app starts without location permission, it asks for it. But after the user grants it, GPS updates never begin, and the GPS table stays empty until the app is restarted. Granting permission in the dialog should start location updates right away, so a first-time user sees GPS data without relaunching.

Today, requestLocationUpdates in MainActivity registers the GPS listener only if a location permission is already granted. Otherwise it requests permission with request code 101 and returns. Nothing reacts to the user's answer, so the request is a dead end. The existing test, withoutPermissionStartAsksForItAndStartsNoUpdates, even pins this down: it checks that a simulated fix leaves gpsTable with no rows. I'll override onRequestPermissionsResult and call super. For request code 101, if any grant result is PERMISSION_GRANTED, I'll call requestLocationUpdates again. That reuses the same permission check and registration path, so I don't duplicate the listener setup. If the user denies, nothing happens, and the old behaviour stays.

The test gets a new name and extends the existing flow. After confirming that the table is empty, it grants the requested permissions on the shadow application. It then delivers the result for code 101 with both grants, simulates another GPS fix, and waits for gpsTable to reach five rows.